The circle feed test checks that scrolling loads a second page and that the oldest post appears last. It never checks what each row shows for pictures. Recycled rows could keep a previous post's images, or show images a post doesn't have, and the test would still pass. I want the feed test to confirm that every loaded row's picture grid matches its own post's attachments, including rows reached after recycling. I also want the like/follow comment to stop naming a fixed post id.

Right now the feed test in CircleTest pulls up to load page 2. It waits until the adapter has more than 6 items and compares the last row's tv_content to the oldest post's text. Nothing in it looks at the rv_pic grid in each row. A view holder that keeps a stale picture adapter after being rebound would go unnoticed, and that is exactly the bug recycling tends to cause in a picture feed.

I plan to take the data list from the feed's CircleListAdapter via getData(), which gives MultiItemEntity items. I cast each one to CircleModel.CircleItem and compare getAttach().size() with the item count of the row's rv_pic adapter. A row with no pictures may have no adapter at all, so a null adapter counts as zero. Data index i maps to feed row i + 1, because row 0 is probably a header. The later part of the test also uses row(feed, 1) for the newest post, which fits that offset.

I'm asserting on the count, not on image URLs. Counts are what the grid exposes directly, and a mismatch in count already exposes leftovers from a reused holder. The check needs imports for List and MultiItemEntity. I'm also rewording the like/follow comment to say "the newest post" instead of a specific post and author id, so it doesn't go stale if the fixture data changes.